The instrumented Compose tests have each grown their own private copy of the "open a tab of the main shell" helper. KeysTest, VisitorRequestsTest and WorkRequestsTest all define the same function that waits for a tab-role node with a given label and then clicks it. KeysTest also hardcodes the test user's password in the login request it sends directly to the stub backend. I want these shared steps to live in one place. The password should come from the same source the rest of the tests use, so the suites stay consistent and a credential change only needs one edit.

Right now KeysTest has its own private `openTab(label)`. It builds a matcher of `hasText(label)` combined with `SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab)`. It calls `compose.waitFor(label)` until `onAllNodes(tab)` finds something, then performs a click. VisitorRequestsTest and WorkRequestsTest carry the identical body. The matcher needs the Role check because the label text can also appear elsewhere on screen, and a bare `hasText` match could hit the wrong node.

I am moving this into the shared test utilities in the `pw.otk.lk2` package as an extension, `ComposeTestRule.openTab`. It lives next to `waitFor`, `waitForText` and `logIn`, so every suite calls it as `compose.openTab(...)`. I prefer an extension on the rule over a top-level function that takes the rule as a parameter, because the existing helpers already follow that shape. Once it moves, KeysTest no longer needs the `Role`, `SemanticsProperties`, `SemanticsMatcher` and `hasText` imports. It imports `pw.otk.lk2.openTab` instead. The shared file gains those imports. The other two suites change the same way, and WorkRequestsTest's private `field` helper moves into the shared file alongside it.

The second change in KeysTest is in the helper that logs in over raw OkHttp to register a key recipient. Its JSON body has the password "romashka1" written out literally. I will interpolate `Users.passwords.getValue(Users.TWO_TENANTS)` instead. `logIn` already uses that map as its default, so the credential stays in one place, and `getValue` fails loudly if the user is missing. No behaviour should change: `open()` still signs in, launches the app, opens "Ключи" and waits for the list. The existing key tests passing unchanged is the check I need.